In the picture-and-audio proxy, progress updates and scrub-listener registration never reach the wrapped audio player. The seek bar does not move during playback, and user scrubbing is not handled. Both calls should be forwarded to the real player view so that progress shows and seeking works.

PictureAudioProxy implements AudioPlayer by wrapping audioPlayerViewApi. Most overrides probably forward to it. But updateProgress and setOnScrubListener call super, which runs the interface's default implementations. Those defaults are most likely empty or generic, so the wrapped player never gets the position, duration and buffered values, and never gets the ScrubListener. That is why the progress UI stays still and scrubbing does nothing.

The fix is to delegate these two calls to audioPlayerViewApi, passing every argument through unchanged, including isAlwaysScrub. That matches the plain forwarding pattern the class seems to use. Kotlin's `by audioPlayerViewApi` delegation would remove this whole class of mistake, but it would change the shape of the class and could conflict with other overrides that touch iconView. I'll keep the change narrow and check the remaining overrides for the same leftover super calls. A test with a mock AudioPlayer should assert that updateProgress and setOnScrubListener on the proxy reach the mock with identical arguments.